The two-text row binding has no way to create itself from its layout. Adapters that show the item_two_text row therefore cannot get a ready binding the way other row bindings can. It should be inflatable directly, like the other item bindings, so list code can build rows in one call.

Right now TwoTextItemBinding holds firstText and a second TextView, and getRoot returns firstText. Nothing inflates the item_two_text layout and wraps it, so every caller has to inflate the layout by hand and wire the binding itself. The sibling bindings are getting the same kind of factory: CoinInfoItemBinding gains an inflate for item_currency_row, and ItemLabelBinding gains a bind. I'll follow that convention with a static inflate(LayoutInflater, ViewGroup, boolean) that takes the usual parent and attach arguments.

The item_two_text row is a single TextView, so there is nothing to look up with findViewById. I cast the inflated root to TextView and pass it as both texts. This matches getRoot, which already returns firstText. Callers that set the two texts separately will write to the same view, and the second write wins. Any adapter using both fields probably needs checking. A test should inflate with attachToParent false and check that the root is a TextView and that both fields point to that same view.